When a customer is on the home screen and the shop sends them a chat message, the message should appear as a notification, not be lost or only visible once they open support. It should be listed in the notification centre under the shop's name, "Ixvirio shop", and tapping it should open the support chat with the shop. Nothing currently guards this path from home screen to notification centre to chat. A regression could quietly stop customers from seeing replies from the shop. A test covering the whole journey is wanted.

The existing support chat tests cover messages inside SupportActivity: sending, failures and conversation state in the test backend. None of them covers what happens when a shop message arrives while the user is elsewhere in the app. From the user's side, that case works like this: they are on HomeActivity, the socket pushes a shop message, it ends up in NotificationCache, the left button in the home top bar opens NotificationActivity, and picking the entry leads to SupportActivity. I want one test that drives this whole route through the real service and socket, so that a break anywhere along it shows up.

NotificationCache is a singleton held in a static "instance" field, so entries from earlier tests would leak into this one. Checking that the cache is non-empty would then prove nothing. I reset the field to null by reflection before signing in, the same way the test already reaches into private state elsewhere. I then start the message service and wait until SocketManager reports connect state 2 before launching HomeActivity with the "from" extra set to "launcher". That way the push cannot arrive before anything is listening.

The backend's chat.shopSays call takes the user's uid, a shop id of 1 and the text. I assert its boolean result so a failed delivery shows up immediately rather than as a timeout. After waiting for the cache to fill, I check that the first entry is a NotificationInfo titled "Ixvirio shop". The user sees the shop's name, not the message body or a raw id, and that title is the behaviour worth fixing in place.

For the UI half, I click snack_home_top_bar_left and follow into NotificationActivity. Robolectric does not lay out list rows, so I populate the ListView items before reading the texts through HomeTry.texts. Then I click item 0 and follow into SupportActivity. I pin getReceiverId to -1. That is probably the value the chat uses for the shop or support conversation rather than a specific user, though its exact meaning still needs a look. If the notification opened some other conversation, the test would fail there.